The sheet and list code takes its coroutine scope as the opaque type `lb.c0`. A reader cannot tell that this is a coroutine scope, and the code is tied to an unclear alias. These classes should take the real `CoroutineScope` type, so the signatures say what they need and the code is easier to follow and maintain.

SaveDayAction stores a `$scope` field typed as `lb.c0` and takes it in its constructor. In `invoke()` it reads that field into a local along with the view model, sheet state and callback. Judging by how it is used, `c0` is just the coroutine scope the action launches its sheet work in. The name gives that away nowhere, though. The sibling lambdas have the same problem: FestivalListContent, FestivalItemsContent, FestivalCardContent, FestivalClickAction, LoadDataAction, LoadDayJobLauncher, ResetBackgroundAction and LabelRowContent all carry the scope as `c0`. So I am changing the type everywhere at once rather than adding a wrapper or a comment. A scope is passed from one class to the next, so if only some of them change, the constructors stop matching.

In this file I switch the import to `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter and the local in `invoke()`. The `lb.d0` import stays, because it is still used for launching. I should check that every caller now passes a `CoroutineScope`. A test only needs to build the action with a real scope and confirm that invoking it behaves as before.